The connect flow reacts to bond-state broadcasts from any Bluetooth device, so pairing activity on an unrelated device can cancel our connect timeout. When the user cancels or fails pairing, nothing reports the failure, and the connection is left hanging. A connect that cannot start also leaves the model marked as still connecting. Stopping a scan or connecting can also crash if the BLE manager is not available. The connect flow should fail cleanly and report an error in these cases.

Right now the ACTION_BOND_STATE_CHANGED case in the broadcast receiver assumes the intent concerns our device. It cancels connectTimeoutTask, and while the user pairs no new timeout is posted. So a bond change on any other paired device can silently drop our timeout. I'll read EXTRA_DEVICE from the intent and go on only when its address matches bleManager.getAddress(). If the extra is null or bleManager is null, I'll just break. The existing branch only handles reaching BOND_BONDED, where it reports the held-back connection. A move from BOND_BONDING back to BOND_NONE means pairing was cancelled or failed. With no timeout pending, nothing else ends that case. For it I'll clear bonding, call disconnectDevice() and notifyError(Error.CONNECT_FAILED). I'm limiting this to prevState BOND_BONDING so that a plain unbond of an idle device doesn't raise an error.

The scan-timeout handler calls bleManager.stopScan() unconditionally. Its own comment says it also runs via unbindService, when the manager may already be gone, so I'll guard it with a null check. In connect, a null bleManager should count as a failed start, not a crash. The failure path also has to reset connecting to false, or the next connect attempt probably gets treated as already in progress. That needs a look at how connecting is checked. Tests should cover: a bond broadcast for another address leaves the timeout in place; BONDING to NONE for our address disconnects and reports CONNECT_FAILED once; a failed connect clears connecting and reports the error; and scan timeout with no manager doesn't throw.